The SDK entry point that wires up navigation no longer matches the navigation utilities and screen modules it depends on. The shared helpers for providing navigation locals and for hosting the graph have been reworked. The notifications and settings privacy-policy screens now expose their registration functions under different names. As a result, this entry point does not build. It should be brought in line so the SDK compiles again, with the same composition-local setup, the same start destination, and every screen still registered. In particular, both the onboarding and settings privacy-policy screens must stay separate destinations.

Today AppEntryContent wraps ScreenComposables.contentLambda() in provideAppNavigationLocals, so every screen beneath it can read the navigation composition locals. AppNavHost calls the NavHost from ui.navigation.utils with the given navController, Destination.Start and the inactivity-gesture modifier. addAllScreenDestinations then registers each screen's graph or destination on the NavGraphBuilder. That includes addNotificationsGraph and addSettingsPrivacyPolicyDestination, the latter imported from the settingsprivacypolicy navigation package.

The need comes from outside this file. In ui.navigation.utils, the locals provider is now the composable ProvideNavigation, and the host is BottomSheetNavHost. The notifications module now exposes notificationsGraph instead of addNotificationsGraph. The settings privacy-policy module's function is now called addPrivacyPolicyDestination, the same simple name the onboarding privacy-policy module in screen.privacypolicy.navigation already uses. Until this file follows those names, it references symbols that are gone.

Most of the update is a direct rename at the import and the call site. ProvideNavigation takes the same trailing content lambda. BottomSheetNavHost probably takes the same navController, startDestination and modifier arguments, and I should check its signature to be sure. notificationsGraph drops in where addNotificationsGraph was. The privacy-policy clash needs more care. Both modules now export a NavGraphBuilder extension called addPrivacyPolicyDestination, and this file needs both. Importing both by that simple name is ambiguous. I could fully qualify one call, but the extension call would then be awkward and stand out from the rest of the list. Instead I keep the onboarding import as it is and import the settings one with an alias, addSettingsPrivacyPolicyDestination. That way the call in addAllScreenDestinations stays unchanged and reads the same as before. The easy mistake is to drop the alias or alias the wrong import. Aliasing the wrong import would let one of the two screens silently get registered twice and the other not at all, while dropping the alias would not compile. So I need to confirm the alias points at the settingsprivacypolicy package.

Beyond this file, I should check whether any other call sites still use the old helper names. The KDoc on AppEntryContent also still names provideAppNavigationLocals, so it needs a look to match the new helper name. The inline comment in AppNavHost describes the host as "the one from ui.navigation.utils", which remains true of BottomSheetNavHost.

For tests, the key behaviour is that both privacy-policy routes are reachable, each landing on its own screen, and that the notifications graph is still registered. A navigation test that builds AppNavHost with a test controller should check the following: it starts at Destination.Start, it can navigate to the notifications route and to both privacy-policy routes, and a screen composed under AppEntryContent can read the locals that ProvideNavigation supplies.